The video list fragment for the training/course screen breaks when the hosting activity is recreated, for example on rotation or after process restore. The fragment should survive recreation and keep showing the same course's videos, such as "产品使用说明。", instead of failing or losing its id.

Right now Train_Video_Fragent has only a constructor that takes an int and stores it in the id field. When Android recreates the activity, the FragmentManager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if it had one, the id field would come back at its default. The id has to live somewhere the framework saves and restores, and that place is the fragment's arguments Bundle.

I'll add a public empty constructor. I'll keep the int constructor for existing callers, but have it also put the id into a Bundle under "id" and call setArguments. In onCreateView I'll read id back from getArguments(). A static newInstance factory would be cleaner, but keeping the existing constructor means I don't have to touch the call sites. getArguments() would be null if someone used the empty constructor directly. The id also stays assigned inside the constructor, so both paths agree.

The test should build Business_Courses_VideoActivity from the started intent. It should check that the text is shown, call recreate, and check that the same text still shows.